The settings screen lambda that repeats a PlayerSettingsSection call is typed with short, unclear names for its interface, its focus requester, modifier, callbacks, composer and return value. As a result it cannot be handed to code that expects a standard Kotlin two-argument function, and readers cannot tell what each field is. Its fields, constructor, call entry point and return value should use the real Kotlin function types and Compose types (FocusRequester, Modifier, Composer, Unit). The class must still forward every argument to PlayerSettingsSection exactly as it does today.

Today SettingsScreenLambda implements xb.f_2 and exposes a two-argument method n. Its fields use several short, unclear type names. The focus requester is stored as navigator with type i1.s_2, and the modifier is stored as theme with type d1.r_2. The onBack, onReset, onSave and onClose callbacks are xb.d_2, and contentSlot is xb.f_2. When n runs, it casts its first argument to r0.n_2, calls PlaylistScreens.PlayerSettingsSection with every stored field and a flags word, and returns jb.a0_2.a. How the class is used shows what these names mean: the composer cast, the one- and two-argument callbacks, and the Unit-like return value. The names themselves give no hint, and they do not match the types that Compose-facing callers pass around.

What I want is for the class to implement kotlin.jvm.functions.Function2 directly. That means the entry point must be invoke, not n. Because the method carries @Override, the rename and the interface swap have to happen together or the class will not compile. The callbacks become Function1, contentSlot becomes Function2, navigator becomes androidx.compose.ui.focus.FocusRequester, and theme becomes androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The constructor parameters need the same types so the fields can be assigned without casts.

I am writing the types fully qualified rather than adding imports. The sibling classes that change with this one (ScreenContentLambda2, ProxySettingsPageContent, GuideContentLambda) follow the same style, and it keeps this pass free of import churn across many files. An adapter that wraps the existing object in a Function2 is also possible, but it would keep the unclear types alive and add a layer per call site. Changing the declarations in place is simpler. I am leaving r.k1_2, r0.b_2.E and the SettingsScreen and SettingsUiState types alone, because their meaning is not settled by this work.

The main risk is argument order. Many parameters share a type: four PlayerActionDispatcher handlers, ten EpgActionLambda rows, and four Function1 callbacks. The class comment already warns that a swap compiles and silently moves handlers between rows. So I keep the constructor's parameter order and the field-to-argument order in the PlayerSettingsSection call exactly as they are, and change only the declared types. The cast of object2 to Integer stays as it is. The composer cast must match what the runtime actually passes, so it has to be Composer everywhere this lambda is invoked.

Beyond this file, PlaylistScreens.PlayerSettingsSection must accept FocusRequester, Modifier, Function1 and Function2 in those positions, or the call will not compile. That signature still needs a look. Whatever constructs SettingsScreenLambda has to pass the new types. Any caller that invokes n directly, instead of through the interface, has to move to invoke. The same pattern continues in other lambda classes that still use the short names, and they should be converted in step so casts between them stay consistent.

A test should build SettingsScreenLambda with distinct instances for every same-typed parameter, including a FocusRequester and a Modifier. It should call it through the Function2 interface with a Composer and an Integer, and check that it returns Unit.INSTANCE. It should also confirm that PlayerSettingsSection receives each handler in its original position, so a reordering among the PlayerActionDispatcher, EpgActionLambda or Function1 arguments would fail loudly.